The preferences class has a handful of alias methods (isUnmeteredOnly, getSortOrder/setSortOrder, setLastModuleId, setForumEmail/setForumPassword) that only forward to the real accessors. Two names for one setting is confusing. Callers should use the single real accessor, and the duplicates should go.

In this player fragment, when downloads are set up, the code asks appPrefs.isUnmeteredOnly() whether to require an unmetered network. That method only returns isWifiOnlyDownload(), the getter for the "WifiOnlyDownload" preference. Since AppPrefs is dropping the alias, this check has to call isWifiOnlyDownload() directly. The behaviour stays identical. When the flag is true, the Requirements with NETWORK_UNMETERED are still set on the ExoDownLoadManger download manager and sent to ExoDownloadService. When it is false, nothing is set, and the preference still defaults to false. I could keep isUnmeteredOnly as the nicer name, but the setting is stored and set under the Wifi name, so the alias is the one to drop.

The other callers need the same switch: DownloadActivity moves to getSortIndex/setSortIndex, ExploreFragment to setCurrentModuleId, and ForumSignUpActivity to saveEmail/savePassword. saveEmail and savePassword take a ModuleInfo, so I need to check that the ForumModuleInfo account still fits that parameter. A compile shows any leftover callers. A test should check that the unmetered requirement is applied only when WifiOnlyDownload is true.